In CursorListFragment, the banner layout is looked up through a long, fully qualified resource reference, while the fragment's own package differs from the app's resource package. This is noisy and unlike usual Android style. The lookup should read cleanly through an import, with unchanged behaviour.

CursorListFragment sits in the ma.tyltnlwm.can package, but its generated resource class lives in ma.tyltnlwm.cupafrica2017. So onCreateView calls rootView.findViewById(ma.tyltnlwm.cupafrica2017.R.id.banner) with the full package written inline, then adds the AdView to that LinearLayout. It works, but it is hard to read, and it ties the package name to one call site instead of the import block. The simplest fix is to import ma.tyltnlwm.cupafrica2017.R and refer to R.id.banner.

Before doing that, I need to check that the file does not already import android.R or another R. Such a clash would make the short name ambiguous or silently point at the wrong class. From what I can see it imports only ad classes, the DatabaseHelper, and framework types like Fragment and LinearLayout, so the import is safe. No test is needed beyond a build and a check that the banner still shows up.